The ConfigParcel constructor's parameter names do not match the fields they set. For example, earlyExpirationSeconds sets adapterVersion, code sets sampleRate, and x sets maxAttempts. A comment has to warn callers about this. The misleading names make calls easy to get wrong and the class hard to read. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor takes eleven arguments, and all but one are assigned by position to a field whose name has nothing to do with the parameter's name. earlyExpirationSeconds goes to adapterVersion, debug to testMode, code to sampleRate, profilingFailed to debugEnabled, staticConfigVersion to errorCode, flags to config, testEnabled to logEnabled, sampleRate to timeout, x to maxAttempts and startPosition to cacheSize. Only cacheEnabled lines up. The worst one is the parameter called sampleRate, which actually sets timeout while a different argument sets the sampleRate field. The Javadoc exists only to explain this mismatch.

I'll rename each parameter after the field it fills and keep the order and types exactly as they are. Reordering the parameters to some more logical sequence would break every positional call site, and renaming alone is enough to fix the confusion. Once the names match, the explanatory comment can go. Callers pass arguments by position, so they don't need to change, though it's probably worth a quick look for any call sites that made assumptions based on the old names. A test should build a ConfigParcel with distinct values in every slot and check that each field, for example timeout and maxAttempts, comes back with the value from the matching position.